The class that plays VAST rewarded video ads is named AdPresenter2. The name does not say what the class does, and the "2" suffix is unclear. Give it a name that describes its role, and update every place that builds or refers to it, without changing ad behaviour.

Right now AdActivity turns LinkedAdContent into a controller by building an AdPresenter2 directly. It passes the failure callback from ServiceLocator, content.payload, the identifier and the remaining arguments. AdFactory builds the same class for VastVideoRewardedAd, and AdResultHandler takes one as its presenter. The class itself holds the playback state for one VAST rewarded ad and implements AdPlayer. So VastAdPlayer describes it far better than a numbered "presenter" name. I'm doing a pure rename, not introducing an alias or wrapper. An alias would keep the confusing name alive and add another type to go through.

The constructor signature stays the same, so every call site only swaps the class name: the import and construction in AdActivity, AdFactory, AdResultHandler, and the class declaration, which also moves to a file matching its new name. AdFactory also casts its renderer to AdConfig3; that name should become RequestFactory in the same pass. Other files that use either old name still need a look. Behaviour should not change. Existing tests should only need their names updated and should still pass. They should confirm that LinkedAdContent still yields a working controller and that AdResultHandler still forwards only failures.